SlangWordModel.equals breaks on unexpected input. It throws when given a non-SlangWordModel or null, and it throws when slangWord is null. It also has no matching hashCode, so equal words behave wrongly in HashSet or HashMap. Equality should be robust and hash-consistent.

Right now equals casts its argument straight to SlangWordModel. Passing null or any other type therefore fails: a ClassCastException for a foreign type, and a NullPointerException for null once tMod's fields are read. It also calls slangWord.equals(...), which throws if this model's slangWord is null. On top of that, hashCode is never overridden. Two models that equals considers the same can land in different buckets, so deduplicating or looking up words in hashed collections is unreliable.

I'll start equals with an instanceof guard, which handles null and foreign types together. The text comparison will be null-aware: two nulls are equal, and one null against a value is not. I keep the comparison case-sensitive and keep isOnSlangTile out of it, as the existing comment says. I considered Objects.equals and Objects.hash, but an explicit 31-multiplier hashCode over isRow, row, column and slangWord keeps the same fields as equals without relying on those helpers. Tests should check that null or another type gives false, that two null words at the same position are equal, that equal models have equal hashes, and that models differing only in isOnSlangTile stay equal.